The user-center web page asks the SDK which client it is running in, and the answer's "appVersion" field holds the literal text "Android" rather than the host game's version. The page therefore cannot tell which release of the game a player uses. The field should report the installed app's real version name.

Today getClient in the JavaScript interface of UCFragment builds a JSON object with a JSONStringer. It fills platform, model, sdkVersion, appId and the other fields correctly, but it hard-codes "appVersion" to "Android", which looks like a copy of the platform value. If JSONException is thrown, it prints the stack trace and returns "{}". To fix it I need the host package's version. The fragment has its own context, but the JavaScript bridge call may come when the fragment is detached. So I will take the application context from AppConfig.getContext() and ask its PackageManager for getPackageInfo(getPackageName(), 0).versionName.

getPackageInfo declares PackageManager.NameNotFoundException, so I will add it to the existing catch as a multi-catch. Either failure then keeps the current "{}" fallback. This should not happen for the app's own package, but the compiler requires it to be handled. versionName can be null if the manifest has no version name. JSONStringer probably writes that as null, which is acceptable. A test should check that "appVersion" equals the installed versionName and that the other keys are unchanged.